Several spots in InspectorPanel, and in similar code across the project, still carry explicit casts that the declared types already make unnecessary, such as casting getData() to Color[] or amount.get() to Float. They add noise and hide the real types. Remove the redundant casts without changing behaviour.

In InspectorPanel's value editing, the ColorArrayValue branch builds its observable list with Observables.of on ((ColorArrayValue) value).getData(), and it also casts that result to Color[]. The float editor's confirm handler wraps amount.get() in a (Float) cast before calling floatValue(). Both inner casts look redundant. getData() on ColorArrayValue probably already returns Color[], and amount is probably a typed parameter whose get() returns Float. The casts compile, but they imply the APIs are looser than they are. The same cleanup is happening in other classes, where generic Parameter casts and DeviceContext or ProcessGraph casts on typed fields are no longer needed.

I drop only the inner casts. The (ColorArrayValue) downcast stays because the instanceof check guards it and value is still a general type. I need to confirm the declared return types first. If getData() returned Object, removing the cast would change which Observables.of overload is chosen. If amount.get() were untyped, the code would not compile. Behaviour must be identical, so the existing editor tests only need to keep passing.